The static accessors in SharedPrefsHelper name their preferences-file argument with a single letter, `c`, and two of the getters spell their fallback parameter `defaultVvalue`. Anyone reading a signature in an IDE or in the class Javadoc cannot tell what `c` means without reading the body, and the typo looks careless in a helper that host apps call directly. The parameters should have clear, correctly spelled names across every accessor, and the class comment should match, with no change at all to how values are stored or read on either the custom-pref path or the SharedPreferences path.

Every accessor in this class (putString, getString, putBoolean, putInt, getInt, putLong, getLong, getAllKeys) takes a final String `c` as its last parameter. The body does one of two things with it. If VideoSDK.isSupportCustomPref() is true and VideoSDK.getPrefInterface() is non-null, it hands `c` to the matching PrefInterface method. Otherwise it passes `c` to context.getSharedPreferences(c, 0). So `c` is always the name of a preferences store. Nothing in the one-letter name says that, and the class Javadoc talks about "the SharedPreferences file named by c", which reads as a riddle.

getInt and getLong also have a parameter named `defaultVvalue`. It is a typo: getString already uses `defaultValue`, and the doc comment on getLong talks about returning `defaultValue` when the key is absent. So that comment currently names a parameter that does not exist in the method, and the new name fixes that mismatch too.

I'm renaming `c` to `prefsName` everywhere and `defaultVvalue` to `defaultValue` in getInt and getLong, and updating the class-level comment so it matches. I chose `prefsName` over something like `fileName` because on the custom path the value goes to a PrefInterface that may not be backed by a file at all. `prefsName` fits both branches. I'm not adding overloads, keeping a deprecated form, or pulling the repeated branch into a shared private helper. The branch logic is duplicated in each method, but folding it together is a separate change, and this one should touch nothing but names. That way I can check each method by reading alone.

Java parameter names are not part of a method's binary or source signature for overload resolution, so callers in the host app or elsewhere in the SDK compile unchanged. The only places that could notice are tools that read parameter names through reflection or from Javadoc. That is probably nothing here, but worth a quick search. Inside each method every use of the old name has to move: the PrefInterface call, the getSharedPreferences call, and in getInt and getLong the initial `ret` assignment plus the fallback passed to prefs.getInt or prefs.getLong. If I miss one, the method will not compile, since the old name no longer resolves. That makes the change hard to get half-right. The remaining lines of each method body, such as the rest of putString's editor block and getAllKeys' key collection, do not reference `c` or `defaultVvalue`, so they need no edits.

Behaviour stays the same in the edge cases the method comments describe. A custom PrefInterface still receives the caller's value unchanged. getString still returns `defaultValue` for a missing key on the SharedPreferences path. getInt and getLong still throw ClassCastException when a key holds another type. putBoolean still has no empty-key check. getAllKeys still returns whatever the PrefInterface gives, or builds the array from the SharedPreferences map. The redundant second null check on prefInterface stays as it is. The parameter `v` in the setters is terse too, but it is at least the obvious value argument, so I'm leaving it alone to keep the change narrow.

Tests don't need new assertions, because no behaviour changes. Existing tests that round-trip put and get through both paths should still pass. If none exist, the useful ones would write and read each type through SharedPreferences with a named store and confirm the default comes back for an absent key. A second set should do the same with a stub PrefInterface and check that it receives the same store name the caller passed.